The model layer declares its network calls as returning `g.g_2`, an unclear type name, instead of `rx.Observable`. Every model interface and implementation, including `DebutImpl`, should declare `rx.Observable<…>` so signatures read plainly and match the RxJava type that presenters subscribe to.

Right now `DebutImpl` implements `DebutVideoContract.Model`. It returns `g.g_2<QueryDebutEntity>` from `requestDebutVideo` and `g.g_2<BaseResult>` from `requestDebutResult`. Both methods just pass the params map to `ApiService.getInstance()`, calling `queryDebut` and `submitDebutResult`. The same odd type shows up across the contracts and the other implementations: SimpleResult, Action, IdoHead, Task, InterestChoice, Profile and Address. It hides what callers really get back. I am switching to `rx.Observable` rather than adding a wrapper or alias, because the signature should say the real type.

These overrides must keep matching their interfaces. So `DebutVideoContract.Model` changes together with `DebutImpl`, and every other contract changes together with its implementation. The `ApiService` methods probably also need to be declared as returning `rx.Observable`, and that still needs a look. Presenters that subscribe, and `HomeImpl.fetchResult`, which also calls `submitDebutResult`, need checking too. No behaviour should change, so a compile and a smoke run of the debut screen are the main checks.